The pet-creation weight-step test in PetCreateJobsTest is flaky. It checks that the "enter a weight" prompt and the server's "Too many pets" error show up as toasts. It does this by reading only the most recent toast. While the flow runs, the popular-pets request also fails ("network failed", a 404 in this setup), and that toast can arrive after the one under test and replace it. The test should pass whenever the expected message was shown at any point, whatever else is toasted afterwards. It should also keep checking the app's own top-toast text.

Right now the test's helper asks ShadowToast for the latest toast. It first tries to read the app's custom top-toast view through R.id.tv_message. If that view is missing, it uses ShadowToast's latest-toast text. Two places assert against it. One asserts right after tapping btn_next with an empty weight, expecting Pet_weight_prompt. The other waits with LocalApi.await until "Too many pets" appears after the signup reply. Both assume the toast they want is the newest one.

That assumption breaks here. The screens reached through upToTheWeightStep also load popular pets, and against the local API that call answers with a 404. The app then toasts a "network failed" message. That reply is asynchronous, so it can land just after the prompt or the signup error. When it does, "latest" is the wrong toast and the check fails, or await times out. I could stub the popular-pets endpoint so it never errors. But that hides a real app behaviour in the test and ties the test to an unrelated request. The cleaner fix is to ask whether the message was shown at all.

So I'll replace the helper with one that takes the expected text and walks every toast the application shadow has recorded, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It returns true if any toast's tv_message TextView contains the text. I'm dropping the fallback to plain toast text, because both messages come through the app's top-toast view. That means ShadowToast is no longer needed and the Shadows.shadowOf static import takes its place.

One edge case is staleness: a matching toast left over from earlier in the same test would also count. Each check here looks for a distinct string, so that isn't a problem. The assertion that no signup request goes out with an empty weight stays exactly as it is. So do the later checks that the activity isn't finishing and the user has no dogs. Together they still pin down that the prompt blocks the request and that the server error surfaces without saving the pet. The test should stay green no matter what order the network-failure toast arrives in.